Searching account movements by concept or by amount range sometimes gives the wrong results. When there is no date filter and the request is for the first page, the repository returns the cached unfiltered list, so the concept and amount filters are silently ignored. Such a filtered response can also overwrite the cached first page, which later shows up as the account's latest movements. This happens on both the V1 and V2 movement paths. Filtered searches should always reach the server, and only truly unfiltered first-page results should be cached.

Right now getLastMovementsV1 and getLastMovementsV2 decide whether a request is "unfiltered first page" by checking only that dateFrom and dateTo are null and next is not true. That same check gates two things. One is reading from accountCache, through getAccountMovements or getMovementsV2. The other is writing the remote response back, through saveAccountMovements or saveMovementsV2. The request also carries concept, amountCentsFrom and amountCentsTo, and the check ignores all three. So a concept-only or amount-only search on the first page gets served the cached full list whenever one exists. When no cached list exists, the filtered server response gets stored as if it were the account's full first page. Both failures come from one incomplete predicate.

The fix is to make the predicate include concept == null, amountCentsFrom == null and amountCentsTo == null. I'll apply it at all four sites: read and write in V1, read and write in V2. The existing comments already promise that the write uses the same condition as the read, so the two have to stay in step. Pulling the check into one helper on the request would prevent future drift. For now I'm keeping it inline to keep the change small. I should still check whether AccountMovementSearchRequest has other filter fields that need the same treatment. I also need to see whether an empty-string concept can reach here, because only null counts as unfiltered.

Tests should cover V1 and V2 with a cached list present. A request with only concept set, and one with only amountCentsFrom or amountCentsTo set, must call the remote data source and must not save to the cache. A request with every filter null and next not true should still be served from the cache, and should save to it after a remote fetch when the cache is empty.